The shared base fragments are changing how they expose the impression tracker and the support action bar, so fragments like the option chain and group rules screens no longer build. Update them so adapters still get impression tracking and the toolbar styling still applies.

Today OptionChainFragment builds its lazily created OptionChainAdapter by passing getImpressionTracker(). Its handleToolbar applies title colour and related styling through the actionBar property. RulesListFragment does the same getImpressionTracker() call when it builds GroupRulesDelegate. The base fragment hierarchy is probably being reshaped in files I am also touching, with the tracker turned into a Kotlin property and the action bar reached through getSupportActionBar(). The old accessors then stop resolving. My fix is to move each call site to the new accessors. I leave the adapter constructor arguments in their current order and keep the fragment as both listener arguments.

I could add shims in the base class that keep the old names alive. That would leave two ways to get the same object, so I would rather update the callers. The toolbar block still uses a null-safe apply, so a missing action bar stays a no-op. The tracker is read inside the by-lazy initialiser, after attachment, so the timing does not change. I still need to search the project for any remaining callers of the old accessors. A test should check that the adapter gets the same tracker instance the base fragment exposes, and that handleToolbar still styles the title once an action bar exists.